The aircraft SNMP poll that decides whether broadband streaming is allowed is hard to maintain and gives up too easily. It is written against a library API whose class and field names are unclear. It queries the agent as SNMP v2c and makes a single 1500 ms attempt with no retries, so one lost UDP packet is read as "not allowed". The poll should query the agent at port 161 as SNMP v1, using the "public" community and the same OID. It should wait 1500 ms per try for up to three tries. The streaming decision logic must stay as it is.

Today the task parses the aircraft address into a UDP endpoint on port 161 and builds a UDP transport, a session and a user-based security model, then starts listening. It fills a target through bare fields: community "public", a version field set to 2, a 1500 ms timeout and zero retries. The PDU carries the OID 1.3.6.1.4.1.13712.781.2.2.5.1.8.2 and has its type set to the raw value -96. Sending branches on an unclear predicate. One branch sends with no listener at all. The other builds an inner request object around `SubscriptionListener`. I can't tell which path a GET takes without reading the library internals, and that is the core maintainability problem.

Two things need fixing. Nothing in the code says which SNMP version, PDU type or retry policy it uses, so each change means decoding field names. The policy itself is also too strict. With zero retries, a single dropped datagram produces a null response, `SubscriptionListener` reports false, and the controller treats broadband as disallowed. I want the agent queried as v1 with two retries, so up to three tries at 1500 ms each. In the worst case the listener hears nothing for about 4.5 seconds before reporting false, which seems acceptable for a background poll.

I'll move the whole file to the named SNMP4J API: `Snmp`, `DefaultUdpTransportMapping`, `USM` registered through `SecurityModels`, `CommunityTarget` with `setVersion(SnmpConstants.version1)`, `PDU` with `setType(PDU.GET)`, and `VariableBinding`/`OID`. The send collapses to one `session.send(snmpQuery, target, null, subListener)`. I won't keep the old branching on the PDU. With the named API the asynchronous send with a response listener is a single call, and carrying the branches over would keep the path that sends with no listener. A reply that never reaches `SubscriptionListener` would never call `onPostExecute`, and the controller would stall. The USM registration stays, though for a v1 community target it probably isn't needed; removing it can wait.

`SubscriptionListener` must move to `ResponseListener` at the same time. Its `onResponse` cancels the request on the source `Snmp`, treats a null response or a nonzero `getErrorStatus()` as false, and otherwise checks the variable bindings' text for "Class:Streaming". Cancelling inside the callback matters now that retries exist, so a late duplicate reply doesn't fire the callback twice.

The decision logic in `onPostExecute` keeps its structure, but it reads `controller.streamState`, and the controller's field is `streamMode`, so those comparisons have to use `streamMode`. The branches also call `changeStream`, `pollAfter` and `resetStream` and read `streamActive`. The controller needs those members: `streamActive` as a flag, and the three methods delegating to `applyBroadbandState`, `sendCid` and `retryRequest`. One thing needs a look. If creating the transport mapping throws, the exception is only printed and execution continues, so `session` may still be null when `send` runs.

A test should pin down the target: version 1, community "public", address "udp:<host>/161", 2 retries and a 1500 ms timeout. It should also check that the PDU is a GET holding exactly that OID. On the listener side it should cover three cases: a null response gives false, an error status gives false, and bindings containing "Class:Streaming" give true. Each case should verify that the request is cancelled on the session. Finally, with `streamMode` "1" and "0", the allowed and disallowed results should route to the same controller calls as before.